When the Select tab loads its feed and the sections that normally sit above the lessons (pending instalments, suggested classes, super groups) fail, the feed starts with the live and upcoming lessons. The lessons should still appear in that case.

In TestBookSelectFragment, the loop that inserts the masterclass header looks at the item before each LessonsModel.Data with list.get(index - 1). This assumes something always comes before the lessons. When the calls for pending instalments, suggested classes and mclass super groups fail, the lesson data is probably the first item, at index 0. Reading index -1 then throws, and the lessons never show. The fix is to use getOrNull. A missing previous item is not a GenericListItem, so the header gets inserted at the front instead of replacing anything. I prefer this to special-casing index 0 because it keeps the existing insert-or-replace rule. The comment above the loop says only the first lesson ever gets a header, and that should still hold.

The test opens the dashboard and waits for the five tabs. It then makes each of those three endpoints fail once with BackendServer.failOnce and taps "Select". It should pin down that a HorizontalRecyclerViewHolder row containing "Number Series Speed Tricks" appears. That proves the lessons render when they lead the feed.